HrmPoint stores its timestamp as an app-specific DateTimeValue, while the related point and entity classes are moving to Joda-Time's DateTime. The mismatch makes timestamps awkward to pass between layers. HrmPoint should accept and expose a standard DateTime timestamp, consistent with its siblings.

HrmPoint keeps a public final timestamp typed as app.time.DateTimeValue, and its constructor takes (hrmValue, activityId, timestamp). Before assigning any field, it checks activityId and timestamp through b_2.m. The sibling classes SpeedPoint, WayPoint, HrmPointEntity and the others are all switching to org.joda.time.DateTime. If HrmPoint kept the old type, anything that maps an HrmPointEntity to an HrmPoint would need a conversion step just for this one class. The cleaner fix is to change the field, the constructor parameter and the import to DateTime. Keeping a wrapper type would only add a conversion layer.

The null checks and their order stay as they are. Code that writes this class to a Parcel and rebuilds it, probably through ParcelableCreatorDispatcher(14), still needs a look, because it has to produce a DateTime now. Equality and hashing over timestamp now rely on DateTime.equals, which also compares the chronology and time zone. A test should round-trip an HrmPoint through a Parcel and check that the timestamp comes back equal. It should also check that a null timestamp is still rejected.